The approval screens handle the bottom bar's callbacks with parameter names that vary from screen to screen and often mislead, such as mes, pass and transfer, or result for comment text. Each screen should use one consistent set of names that says what each value is, without changing behaviour.

In this screen, approval(mes, pass, transfer) forwards pass and then mes to depotheadApproves after detail.getId(), and ignores the third value. The other approval screens pass the same positions into commonApproves or goodsBackApproves. Read together, the three values are the approval result, a reason and a money amount. I should still check the ApprovalBottomViewNew listener declaration to confirm that order. Here "pass" sounds like the result, but it actually sits in the reason slot. The comment callback names its text result, which would clash once result means the approval outcome.

I am only renaming, not reordering. The callback becomes approval(result, reason, money) and still sends reason and then result, and comment's text becomes content. The other approval activities get the same names so they all read alike. Money stays unused here. A test should confirm that depotheadApproves still gets the second callback value followed by the first, and that commentAdd gets the comment text unchanged.